The spin wheel screen is hard to read because many of its field and local names say the wrong thing. The list of wheel entries is named as if it held interests. The spins-remaining counter is named after quizzes. The record pushed to the user's metadata is called something that has nothing to do with users. The banner ad field carries a stray suffix, and the wheel item local carries a stray digit. The names should say what each thing holds, and they should match the other screens being tidied the same way. Behaviour must stay exactly as it is.

In SpinActivity, the list filled from the "WheelData" reference is called interestdatas, although it holds Wheeldata objects. The count of spins the user has left is kept in quiz_left. It is loaded from session.getSpintime(), decremented when a spin starts, and incremented when the wheel lands on "Spin". That makes it easy to mix up with the real quiz count, which the same calls read from session.getQuizleft(). Every write to "UserMeta" builds a local named chameleon_value. The banner is mAdViewnew. Inside the wheel listener each entry is built in luckyItem0. None of these names is wrong to the compiler, but they mislead anyone reading the reward branches. The quiz/spin mix-up is the worst, because those branches pass both quiz_left and session.getQuizleft() to the UserMeta constructor side by side.

The fix is purely naming. I will rename interestdatas to wheeldatas, quiz_left to spintime_left, every chameleon_value to userMeta, mAdViewnew to mAdView, and luckyItem0 to luckyItem. The Contests activity already names its UserMeta local userMeta, so the new name follows what the project uses. I am not restructuring the six nearly identical UserMeta construction blocks into a helper, even though the duplication suggests it. Doing so would mix a behavioural-risk refactor into a rename. The argument order of the UserMeta constructor is easy to get wrong, so I want it to stay visibly identical.

The main edge case is scoping. Each userMeta declaration lives in its own block: the play click branch, the three reward branches in the wheel callback, and the two branches of the rewarded-video handler. So reusing one name causes no shadowing or redeclaration conflict. Likewise spintime_left must not collide with the local spintime in the rewarded branch, and it does not, because the names differ. I also need to keep the argument positions exact. spintime_left takes the slot quiz_left had, the fifth argument. The quiz argument and session.getQuizleft() stay in the sixth slot. The total_coin versus session.getTotal_coin() choices are not touched. The R.id.adView lookup and the loadAd call remain the same; only the field name changes.

Other activities carry the same banner naming, so for consistency I will rename mAdViewnew to mAdView in Contests, Redeem, SpinWining and Quizcategories. In Contests I will also rename latestnewslist to contestList and the misspelled horizontalLayoutManaager to layoutManager. The second rename matters because that manager is actually vertical. In Contests the playnow parameters are tx_enterencefee, textView2, textView3 and ch_id. I will rename them to position, contestname, quiz_que and entryamount. The parseInt must apply to the parameter in the last position, and the toast keeps showing the first parameter. I will need to check callers, probably in ContestsAdapter, to confirm that the argument order really matches those meanings. In Quizcategories, Pos becomes pos and the snapshot loop variable loses its odd suffix. Any XML or other code that refers to these fields by name still needs a quick search, though fields like these are private or package-level.

Since the app has no behaviour change to assert, a test should pin down the outgoing UserMeta values. After a spin that lands on "Spin", the spins field written to UserMeta equals the starting session spin time. After a coin slice, the spins field is one less than the start, and coins increase by the slice amount. The quiz field should track session.getQuizleft() except in the "Quiz" branch, where it is one higher. For Contests, a playnow call should debit the fee passed in the last argument from the total coin.

After the renames, a clean build is the first check. Leftover references to the old names would fail to compile, so the compiler catches anything I miss.